In MenuListActivity, the field that holds the socket from appState.getPrimarySocket() is named dataManager. That name says it manages data, which misleads anyone reading the activity. Rename the field so it plainly says it is the primary socket. Keep it consistent with MenuActivity, which declares the same set of fields.

MenuListActivity declares a protected SocketClient called dataManager. In its setup code it assigns this field from appState.getPrimarySocket(). The neighbouring fields mostly do not match the getter they are filled from, such as serverConnection from getDispatchClient(), but dataManager goes further: it hides that the field is a socket and hints at a data-layer object. MenuActivity has the same group of fields with the same mismatch, so I will rename the field to primarySocket in both classes. The name then matches the getter and the two activities stay parallel.

Because the field is protected, subclasses or other classes in the same package may refer to dataManager. I still need to search the project for every use and update each one, or the build breaks. Behaviour does not change: the same object is assigned at the same point, so no new test is needed beyond a successful compile and the existing tests.